When a playlist expansion is cancelled in the podcast playlist manager, the code keeps running after it reports the error. When an expansion succeeds, the audio service is told about the old playlist instead of the newly expanded one. As a result, a playing service can keep stale tracks. The service should receive the expanded playlist, and a cancelled expansion should stop cleanly after its error broadcast.

Right now the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, then falls through to the code after the if/else chain. That code can still end in a status change or more broadcasts. In the success path, AudioService.onPlaylistExpanded is passed currentPlaylist, which is the pre-expansion playlist. The service side is moving from "mark the old playlist replaced and reload on the next PLAY" to "adopt the expanded playlist when the ids match". So it needs to receive newPlaylist. Otherwise it would swap in the unexpanded list again.

The fix is a return after the cancel broadcast, plus passing newPlaylist. This matches how the sibling managers are being changed. Passing newPlaylist happens only inside the branch where expansion produced a result, so the null case is unlikely to arise there, and the service ignores null anyway. A test should expand while a service holds the same playlist id and check that the service ends up with the expanded tracks. A second test should check that a cancelled expansion sends only the error broadcast and leaves the status at CANCELLED_EXPANDING.